The bonus collector that gathers one invoice per professional is written against unclear types and accessors, such as a query typed r_2, documents typed e_2, and calls like a(), d() and b.b.size. It is hard to read, hard to check, and out of step with the code that builds it. I want the collector to work with the standard Firestore query and document snapshot types and their named accessors, and to use Bono from app.models like the related bonus code does. The collection behaviour must stay the same: when the callback fires, how missing invoices are counted, and how bonos are sorted.

Today ProfessionalBonusCollector is a function from an e_2? to Unit. For each lookup it checks document.a(), reads document.d() as a map, builds an Invoice, and adds a Bono. Both the found and the missing branch increment the shared counter and compare it with query.b.b.size. Whichever lookup answers last sorts the results (only when there is more than one bono) and reports through the callback. The names say nothing about what they mean. FetchUserBonoLambda, which constructs this collector, is moving to QuerySnapshot, so the constructor's query parameter has to take that type too.

I'll type the invocation on DocumentSnapshot? and use exists() and data. I'll type query as QuerySnapshot and use size() for the completion target. It is the query's document count, and the caller starts exactly one lookup per query document, so the "last answer" check keeps its meaning. The Bono import moves to app.models.Bono, matching BonusUsersCollector and the Java callers. SlotDateComparator and SlotDateOrderComparator need an explicit type argument; I'm passing Any. They are probably generic, and I still need to check their declarations to confirm Any compiles against ArrayList<Bono>.

Edge cases stay as they are. A null or non-existent document still counts toward completion before its error is reported, so the batch cannot stall. The unchecked cast of data to Map<String, Any> is still there, and data can be null in principle, though exists() guards it. A test should pin down that with N query documents the callback fires exactly once, after the Nth answer, including when some invoices are missing. It should also check that found invoices become bonos, and that sorting happens only when more than one bono was collected.